On the invite-friends screen, the image stream opened from the Leanplum image asset is handed to the bitmap decoder and never closed. Each time the variable callback fires, a stream leaks. That can exhaust file handles or memory over time. The stream should always be released after the image is decoded, even if decoding or displaying fails.

Inside the VariableCallback's handle method, the presenter calls imageAsset.stream() inline as the argument to BitmapFactory.decodeStream. It then passes the resulting bitmap, along with the referral code, heading and big description, to view().showInviteFriendsInfo. No one keeps a reference to that InputStream, so nothing can close it. Every time the callback runs, a stream stays open.

I'll pull the stream into a local variable and keep the existing view call inside a try block. A finally block closes the stream. I use try/finally rather than try-with-resources because that might not be available at the project's minimum API level, which I still need to check. The finally block guards against a null stream, since the asset may not be resolved. It also swallows the IOException from close(), because a failed close shouldn't stop the screen from showing. That needs the java.io.IOException and java.io.InputStream imports. A test should check that the stream is closed after the view is updated, and also when the view call throws.